When the drafts list screen loads and the request for the user's cookbook drafts fails (for example, the network is poor), the app should not crash or fail silently. The user should get a short toast asking them to retry later. The list should simply not be filled.

Inside `launchWhenCreated`, the draft list screen calls `ktClient.getCookbookDraft("json", openid, 123)` directly. It then passes `result.draft` to `draftAdapter.setNewInstance`. Nothing guards the suspend call, so a network or parsing failure escapes the coroutine. The draft list never fills, and the user gets no explanation. A failed fetch probably even takes the activity down.

I want to wrap the fetch and the adapter update together in one try/catch. On failure I print the stack trace and show the same short "网络不佳 请稍候重试" toast through `ToastUtils.showShort`. That keeps the adapter unchanged instead of replacing it with a partial or empty list. Catching `Exception` broadly also catches coroutine cancellation. That only means a toast could appear while the screen is going away, which I accept here. The `!!` on `appOpenid` sits inside the block too, so a missing openid now shows the toast as well. A test should make the stub server fail the draft request, then assert that the activity stays alive, that the toast text is shown, and that the adapter data is still empty.